The edit-request screen has several small bugs. If loading the existing request fails, nothing is shown to the user. Reopened start and end dates show the wrong day, usually a small number, instead of the day of the month. A photo that fails to save is still treated as ready to upload. Voice input also misbehaves: the recording indicator appears even when listening fails to start, the second session behaves differently from the first, the recognized text is cut from the wrong source, and the recognizer stays alive after the screen closes. All of these should be fixed.

Most of these come from values that are ignored or never reset. When the call that loads the social request details fails, the failure callback is empty, so the form just stays blank. I want it to show an error through the existing `errorMsg` helper with a short message telling the user to check their network. This matches how the activity reports other failures.

The date bug is a Java `Date` pitfall. When the saved start and end dates are parsed into `dateBean` and `dateBean1`, the day is set from `d.getDay()`, which is the day of the week (0–6), not the day of the month. The month string comes from `formatYYYYMM` and is right. Only the day field is wrong, and it probably drives which cell the calendar highlights. Switching to `getDate()` fixes it without reworking the deprecated `Date` API. Moving to `Calendar` would be cleaner but is not needed here.

For the photo, `bitmap.compress` returns false when encoding fails, but the code never checks that, so `uploadFilePath` still points at an empty or partial file. If compress fails, I clear `uploadFilePath`. The later upload path probably already treats an empty path as "no image", but I still need to confirm how it checks the path before uploading. The `FileNotFoundException` branch is unchanged.

The voice input has four separate problems. First, `btnVoice` shows "听写失败" when `startListening` returns non-zero but then keeps going, so the code after that branch probably still shows the recording indicator. Returning right away fixes this, and the method comment should say the indicator is not shown in that case. Second, `mIatResults` is cleared at the start of each session but `count` is not. The result handler only acts while `!(count > 1)`, so a stale count from the last session can stop it from hiding `img_voice_recording_status` and filling in the text. I reset `count = 0` next to the clear. Third, the loop that copies characters up to the first '。' or '.' reads `resultBuffer`, which is a different source from `text`. I switch the loop to read `text` so the trimmed output comes from the same string the handler is working with. Fourth, `onDestroy` detaches the model listeners but leaves `mIat` running, so I cancel and destroy it there, guarded by a null check because initialization may have failed.

To test: a failed detail request should show the error. A saved date such as the 15th should come back as day "15", not the weekday. A failed compress should leave no upload path. A failed `startListening` should leave the indicator hidden. Two voice sessions in a row should both fill the field. Closing the screen during dictation should not crash or deliver callbacks.